In the express ad wrapper, several parameter names are confusing. The `render` overloads take their activity as `activity2`. The interaction callbacks `onClicked` and `onShow` name their integer argument `prosition`, which reads like a misspelled "position" and clashes with the class's own `position` field. The same sort of naming noise turns up in neighbouring ad classes. I want parameter names that say what the value is, so readers stop mistaking these arguments for other state. Behaviour must not change at all.

Right now `render(Activity activity2, ...)` stores its argument with `this.activity = activity2` and also passes it to the debug log. The odd suffix was probably there to avoid shadowing the `activity` field. The code already writes `this.activity` explicitly, so calling the parameter `activity` is fine. Inside the anonymous listener, `onClicked` and `onShow` take `int prosition` but never use it. They log `ExpressAdData.this.position` instead. The near-miss spelling hints that the argument is the ad's position, and it isn't. I'll call it `type`, which fits better. Since the value is ignored either way, nothing depends on the choice.

I'm only renaming, with no restructuring. Both `render` overloads change together, and the short overload forwards `activity` to the long one. The one trap is in the `rendered` guard: the assignment has to keep its `this.` qualifier, or it would assign the parameter to itself and leave the field unset. The log call should describe the parameter just as it does now. The anonymous class reads `ExpressAdData.this.position`, so renaming the callback argument can't capture anything by accident.

The sibling classes get the same cleanup. In `NativeAdHolder`, `mAdContainer` becomes `container`, `ac` becomes `activity`, and `gettedActivity` becomes `activity`. In `ExpressAdLoader.load`, `clickRequest` becomes `config`. There is no behaviour to test beyond what exists today. Existing checks should still show that rendering before success sets the listener and activity, and that click and show callbacks still report the stored position.